The app's screens that call the account and home view models, such as VIP status and contact loading, are built around the old `HttpCallback` type. The callback type is being replaced across the http layer. This VIP result screen should keep loading contacts under the new callback contract.

Right now the VIP result screen's loadContact shows a loading indicator, then calls viewModel.getContacts with an anonymous HttpCallback<ContactBean>. Its onSuccess dismisses the loading. The http layer is moving to ResultCallback, and the new ContactActivity, written against AccountViewModel, already passes a ResultCallback<ContactBean> to getContacts. So getContacts probably no longer accepts HttpCallback, and this file would stop compiling unless it switches too. The fix is to swap the import and the anonymous class type. The overridden method bodies stay as they are, since the new screens use the same onSuccess(T) and onError(String) shape.

I could add an adapter that wraps HttpCallback, but that keeps two callback types alive for no gain. VideoStrategyActivity already has the same swap. Any other callers of HttpCallback still need a look. A test should check two things: onSuccess dismisses the loading, and an error path does not leave the loading indicator stuck.